Creating a gossip post with pictures is unreliable. With several local photos, every photo comes out as the last one, because each processed image is written to the same file. Pictures already hosted over https are re-uploaded as if they were local files. A malformed upload response leaves the progress dialog spinning forever. A retried submission can reuse image URLs left over from the previous attempt. Submitting from a screen not opened via "my gossip" crashes after success. Each picture should be uploaded once and correctly, failures should end the wait, and success should never crash.

Today each local image picked for the post is decoded at 480 by 800, rotated if its stored rotation is positive, and saved with BitmapFileUtils.saveBitmap to imageFilePath. That is one shared path, so every photo overwrites the one before it. The path list probably ends up holding the same file several times, and the upload then sends the last photo repeatedly. I'll give every processed bitmap its own file in CampusApplication.cacheDir, named with a UUID with the dashes stripped and a .jpg suffix, and point filePicture at that file so the path recorded for the image is the unique one. Building a name from a counter or the source file name would also work. A UUID avoids collisions across sessions and with source names that repeat, though, and the cache directory keeps these files out of user storage. The FileNotFoundException logging still reads filePicture's path, so I need to check that it still names something sensible.

Remote images are recognised with startsWith("http://"). That check appears in two places: where images are shown, and in the multipart builder that skips images already on the server. An https URL fails both checks. It is then treated as a local file, and the upload tries new File on a URL. I'll loosen both checks to "http" so the two stay consistent. The looser prefix would also match a local path that begins with "http", but local paths here are absolute, so I accept that.

In the upload callback, a JSONException is only printed. No message reaches the handler, so submitButton stays disabled and progressDialog stays visible. I'll send message 1, the same failure message the non-success branch appears to use. That needs a check that what 1 means in the handler matches. Separately, uploadedImageUrls survives from one submit attempt to the next. If an upload fails partway and the user taps submit again, stale URLs could be merged in. I'll reset it to null when submit starts, right after showing the progress dialog. Code that reads it afterwards must then handle null.

After a successful submit, MyGossipActivity.handler is static and is null unless that activity exists, so sending REFRESH_MESSAGE can crash. I'll guard it with a null check and still call finish(). Tests should cover these cases. Two local photos must upload as two distinct files. An https image must be skipped by the uploader. A malformed JSON response must dismiss the dialog and re-enable the button. Success must not crash when MyGossipActivity has never been opened.